The local variable holding the HttpURLConnection in the post and get helpers of HttpConnectionUtils is spelled "connnection", with three n's. It is a harmless typo, but it makes the code look careless, is easy to copy into new code, and makes searching for "connection" miss these lines. Please fix the spelling in both methods without changing how either method behaves.

Both post and get open a connection through openPostConnection or openGetConnection and store it in a local named connnection. They then call responseHandler.prepare and responseHandler.parse on it inside a try block. A finally block sets the shared cookie from extractCookie and only then calls IoUtils.disconnectQuietly. The comments already say this order matters: the cookie is read before disconnect releases the headers, and it is captured even when parse throws. The misspelling is the only problem here. It is purely cosmetic, and renaming the variable to connection touches nothing else.

I am changing only the identifier, and I leave the control flow alone even though the two methods share the same try/finally shape. Pulling that shape into a helper is tempting, but it would go beyond a spelling fix and could upset the cookie-then-disconnect ordering that the comments guard. The name is local to each method, so nothing outside the file depends on it. The same typo may still exist in other methods or files and should be searched for. The existing tests should pass unchanged. The behavior worth pinning down is the same as before: prepare runs before parse, and the cookie is updated before disconnect, including when parse throws.